On the order tabs, the first page the pager shows (for example "all orders") often stays empty until the user swipes away and back. Its visibility callback fires before the fragment is attached, so nothing loads, or it fails for lack of a context. The first visible tab should load its orders on open. The order-action bottom popup should also switch to the new activity-based dialog widget used across the order screens.

Today `setUserVisibleHint(true)` builds a `BottomPopupWindow` from `getContext()`, then creates the `OrderInfoAdapter`, the list and the request helper, and triggers the load. The pager marks its first page visible before attaching it, so that first call runs with no activity. The context is probably null, and the tab never loads until it becomes visible again. I guard the body with `getActivity() != null` so the early call does nothing. At the end of `onCreateView`, after `initUIView`, I replay the call with `if (getUserVisibleHint()) setUserVisibleHint(true)`, once the views exist and the activity is attached. I choose this over moving loading into `onResume` because the existing per-visit reload behaviour stays in one place.

I also replace `BottomPopupWindow` with `BottomPopupWindowDialog`, built from `getActivity()`, since a dialog needs an activity context. The sibling order fragments get the same edit, and `AllOrderFragment` and `ForPaymentFragment` switch their `ISettlementOrder` callback to the new type. A test should open the order screen directly on this tab and check that it loads once, and that swiping away and back still reloads.